In the save code of DiagnosticRequestUploadClass, two comments call the save bit mask "action", but the variable tested in that code is `refs`. Readers can't match "action 1" or "action 3" to anything in the code. The comments should name the real parameter so the save behaviour is clear.

The save path tests `refs & DB_SAVE_ASSOCIATIONS` before it calls `dbSaveARPackage` and `dbSaveAccessPermission`. The comment above that test says "With action 1 the new row is written without its associations". The comment in the update branch says associations are not saved "even for action 3". No variable called `action` appears in the code around these comments, so the wording points at a name that probably belongs to a different signature. The fix is to rename "action" to `refs` in both comments so that "refs 1" and "refs 3" match the bit mask being tested. The meaning of each comment stays the same.

This only changes comments, so behaviour is unchanged and no test is needed. Other entity classes have the same kind of mismatch in their Javadoc and comments: `options`, `aRefs`, `save`, `mode`, `loadDeep` and `forceReload` appear where the parameters are really `refs`, `ref`, `recurse` or `status`. I'm correcting those to the real parameter names as well, one file at a time.